DbModelReader's readModelsFromDB opens a database connection and a statement and never closes either, on success or on error. Repeated model reads can leak connections and statements. Both should be released every time the method exits, whether it returns normally or throws an SQLException.

Right now readModelsFromDB obtains a Connection from getDBConnection, creates one Statement, and runs the META_SUBCLASS query and the other metadata queries through it to fill classMap, relationsMap, propertiesMap and subclassMap. It then returns mergeModels. Nothing closes the statement or the connection. Any SQLException thrown partway through leaves both open, and so does every successful call. If getDBConnection hands out pooled or fresh connections, every call leaks one.

I'll wrap the body in two nested try/finally blocks. The outer one closes conn and starts right after the connection is obtained. The inner one closes the statement and starts right after createStatement. Closing the statement should also close its ResultSets, so I don't need to track each rs. I'm choosing try/finally over try-with-resources so the existing body stays as it is. I'll probably leave the indentation alone to keep the change small. The merge logic and the return value stay the same. A test should check that the connection and statement are closed both after a normal return and after a query throws.